Closing the local MQTT broker can crash instead of shutting down cleanly. When the server fails to start, the log says only "Cannot start server!" without the underlying error, and the broker still counts as started. That blocks a later start attempt and makes close try to stop a server that never ran. Shutdown should be reliable, and startup failures should be diagnosable and recoverable.

The class is its own CoroutineScope, and its coroutineContext is only Dispatchers.Default, with no Job. In close(), the bare cancel() is the scope extension, and calling it on a scope without a Job throws an IllegalStateException, so close() fails every time. The simplest fix the code suggests is to add a Job to coroutineContext. That would change the declared CoroutineDispatcher type of that override, though. I prefer to keep a private job, pass it to launch(job) in start, and cancel that job in close(). This still cancels the startup coroutine and leaves the dispatcher property as it is. Once the job is cancelled, any later launch on it will not run, so close() becomes final. That fits a Closeable.

In the catch block I pass the exception to Timber so the cause gets logged. I also reset started to false, so a failed start does not block a retry and close() does not call stop() on a server that never came up. That flag is written from the Default dispatcher and read from the caller's thread, which probably needs a look. Tests should check that close() does not throw, both after a successful start and with no start at all. They should also check that a start failure leaves started false and that the exception gets logged.